The festival vote screen crashes when a post's vote data has no criteria list, meaning getVote() returns null. Building the bar and scatter chart and collecting the criteria names all assume the list exists. The screen should open without crashing in that case and show an empty chart with no criterion labels. It matters because a post without voting data should not take the screen down.

Three loops walk postVote.getVote() by index: the one that builds one BarEntry per criterion, the one that builds the scatter entries from each criterion's first-post rate, and getCriteriaNames, which collects each criterion's name for the axis. Each loop calls getVote().size() in its condition without checking for null, so a post with no vote list throws a NullPointerException as soon as the chart is built. I'm adding a getVote() != null check to each loop condition, ahead of the size comparison. With a null list, all three loops then run zero times and produce empty entry lists and an empty names list, which matches what an empty list already gives.

I could check for null once and return early, but the chart code probably still needs its CombinedData set up, and empty data is the result I want. Putting the check in the loop condition keeps each loop self-contained and leaves the x = i + 1 placement alone. Whatever consumes the empty names list, such as the axis formatter, still needs a look. A test should build a postVote whose getVote() returns null and check that getCriteriaNames returns an empty list and that building the chart does not throw. A second test should confirm that a non-null list still gives one bar and one name per criterion.